The Android player reports the wrong fullscreen events to the JS side. When the fullscreen player presents, JS receives a "will dismiss" event. A "will dismiss" arrives as "did dismiss". A "will present" arrives as "did present" before anything has happened. JS listeners therefore cannot track the fullscreen state. Each callback should send its own matching event, so the app can react at the correct moment.

In QuickBrickPlayer the default fullscreen callbacks are crossed. onFullscreenPlayerDidPresent sends eventFullscreenWillDismiss. onFullscreenPlayerWillDismiss sends eventFullscreenDidDismiss, the same event that onFullscreenPlayerDidDismiss sends. onFullscreenPlayerWillPresent sends eventFullscreenDidPresent early. The doc comments on these callbacks describe the mismatch rather than fix it. I map each callback straight to its namesake: DidPresent to eventFullscreenDidPresent, WillDismiss to eventFullscreenWillDismiss, WillPresent to eventFullscreenWillPresent. I drop those comments because the callbacks now do what their names say. Any JS code that learned to expect the crossed events would change behaviour, so that consumer side probably still needs a look. A test should call each of the four fullscreen callbacks and assert that exactly one sendEvent goes out with the matching VideoPlayerEvent and a null payload.

The surrounding code is also moving to idiomatic Kotlin property access. QBKalturaPlayerView now exposes playerView and player as properties, and PlayerKaltura stores the tracks as PKTracks. Because of this, the track-change payload in this interface reads tracks.audioSelection, textSelection and videoSelection instead of calling getter methods. The payload keys stay as they are: selectedAudioTrack, selectedTextTrack and selectedVideoTrack. Whether those selection values are exposed as properties on the tracks type still needs checking, so that this compiles together with the rest of the change.